The battery BMS status callback means different things in different places. This presenter labels its arguments as current, rsoc, health, error codes and dates, while the battery screen reads them differently. Every implementer should agree on one meaning per position, so readings reach the right fields.

Java binds callback arguments by position, so the names in this override are only labels. Here they describe a different payload: current as the float, soc, rsoc, voltage, cycles, healthStatus, errorCode, allErrors, manufacturerDate and firstUseDate. The battery status presenter is moving to one agreed order: soc as a float, then voltage in mV, current in mA, temperature, cycles, internalResistance, statusFlags, the two status enums, cellVoltages, serialNumber and firmwareVersion. The types line up slot for slot with the current override: a float, six ints, the two enums, an int array and two strings. So I only rename the parameters here. The override stays valid, and no cast or reordering is needed.

I still need to read the rest of this method body. Any use of the old names (soc, rsoc, healthStatus, allErrors, the dates) has to move to the new meaning, or it will silently read the wrong slot. The battery status presenter, its contract methods and BmsStatusRunnable change alongside this. A test should feed distinct values into each position and check that soc, voltage, current, statusFlags, serial number and firmware each land in their matching view field.